The forum profile, statistics and account screens build their cards by calling and overriding card-library methods that are all named `a`. It is impossible to tell what each call does: turning off the empty view, setting up a child row, handling an item click, filling the header, or swapping in a new card. We want these call sites to read clearly, with the same behaviour as today, so the card code is easier to maintain.

At present ForumProfileFragment's list card calls `a(false)` in `initCard()`. It overrides `a(ListObject, View)` to bind row_label and row_value, gives its click listener an `a(ListObject)` that toasts the row value, and gives its header an `a(View)` that loads the avatar into card_header_ico. When a stats card is already attached, the refresh path calls `statsCard.a(card)` where the first load calls `setCard`. These are five unrelated operations that differ only by signature, so anyone who reads the code has to guess. The card base classes the fragments extend now expose descriptive names: `setUseEmptyView`, `setupChildView`, `onItemClick`, `setupInnerViewElements` and `replaceCard`. I switch every call site and override to those names and leave the bodies alone.

Because these are `@Override` methods, a missed rename would fail to compile rather than leave a stale `a` method that is never called. So ForumStatisticsFragment and ForumAccountFragment have to move in step. That includes the ForumAccountFragment comment that refers to `c()`, which now becomes `initChildren()`. Other users of the card classes probably need a search as well. Behaviour should not change, so no new unit test is needed. A manual check that rows render, a row tap shows its toast, and a second load replaces the card instead of stacking a new one is enough to confirm the overrides are wired.